The oil-card balance screen crashes when the card-list request succeeds but returns no data. It should skip updating the balance instead of throwing, and the sibling screens that read the same card list should be just as tolerant.

In `onSuccess`, `MyPueseActivity` calls `detailResult.getData().toString()` and passes the text to `JSON.parseArray`. It then checks `OiztitleList.size() == 1` before splitting `getTotalUseAmount()` into the two `youka_money` fields. If the payload is null, the `toString()` call throws a NullPointerException. Because the result is assigned to a `String`, the call is redundant when `getData()` already yields a String. Fastjson probably returns null for null input, so the next failure would be `size()` on a null list.

I'll pass `getData()` straight to `parseArray` and add a null check on the list before the size test. That keeps the existing single-card branch and does not invent a fallback display. An empty array still gives size 0, which skips the branch as it does today. The same pattern has to change in `OizMyActivity`, `MyInfoNewActivity` and `PaymentActivity`. A test should drive a response with missing data and check that the screen stays up and unchanged. It should also check that a normal single card still shows the rounded amount.